Uploading a document to /docs returns "ok" before the file is actually saved, and failures during saving are never reported to the client. The response should come only after the file is written, and a failed save (for example an empty doc name) should return an error response instead of success.

Right now `addFiles` in PersonRepository starts a fresh `CoroutineScope(Dispatchers.IO).launch` and returns immediately. The route calls it for each file part and then answers `Response(true, "ok")` no matter what. The write happens later, detached from the request. Any exception thrown inside that launch is lost to the caller, and tests have to poll the filesystem with `awaitFile` until the file shows up. I'll make `addFiles` a `suspend` function and swap the launch for `withContext(Dispatchers.IO)`. The IO work stays off the request thread, but the caller now waits for it and exceptions propagate. The inner `withContext(Dispatchers.IO)` around `getUserId` is redundant now, but harmless. The unused `CoroutineScope` and `launch` imports can go. I'd rather not use `runBlocking` here, because it would block the server thread.

The route needs to wrap its body in try/catch so that a propagated exception becomes `Response(false, message)`. Because the write now happens before the response, the tests can read the file directly with no polling. They should also check that uploading with an empty doc yields a response starting with `{"status":false`. Whether an empty doc name really throws inside `addFiles` still needs a look.